The Picture metadata class carries clutter that makes it harder to read than it needs to be. The equals method keeps a flag that is always true only to end its comparison chain, and it stores the compared class in a needless local. toString and the Parcel constructor also copy fields into throwaway locals. This should be tidied so the class reads plainly while behaving exactly as before.

In equals, a boolean named same is set to true and never changes. It serves only as the last branch of the long ternary chain, returning true once Arrays.equals on the data arrays holds. Then there is a local Class cls used once for the Picture.class comparison. The final step, "!Arrays.equals(...) ? false : same", is just Arrays.equals(this.data, picture.data), so I can return that directly and drop the flag. I keep the rest of the chain as it is, field order included, so the comparison logic stays visibly the same and cannot drift. I also leave the exact-class check alone and do not switch to instanceof. The class is final, so either would probably do, but keeping the getClass comparison is the least change. The null check on obj and the identity shortcut stay.

toString copies mimeType into str before concatenating, and the Parcel constructor reads the mime type into a local before assigning it. I inline both, and the read order from the Parcel stays the same, which matters because it has to match writeToParcel. A sibling class, Channel, has the same str-local pattern in hashCode and gets the same cleanup. A test should check that equals is still true for identical pictures and false when only data differs, and that a parcel round trip gives back an equal Picture.